When a pet is upgraded, the player gets the wrong amount of experience. The exp added to the player should be the value shown for this upgrade before it happened. Instead it is read after the shop item's values have been refreshed for the next level. Players should get exactly the advertised exp.

In the upgrade success path, the code bumps the level on shopItemBean and monsterBean. It then calls setShopItemUpgradeValue(shopItemBean, sortCode, level), which refreshes the item's upgrade values for the new level. Only after that, and after the network callbacks are set up, does it parse shopItemBean.getAttr() into exp and add it to Player.exp before updateExpRequest. By then getAttr probably holds the next upgrade's exp, not the one the player just paid for, so the credited amount is off.

The simplest fix is to read exp right before setShopItemUpgradeValue and keep the later use unchanged. Snapshotting the attr before the refresh beats recomputing the previous level's value from the code tables. The same ordering bug exists in both upgrade branches of PoiPetUpgradeDialogActivity, so those need the same move. A test should capture Player.exp plus the displayed attr before clicking upgrade, then assert the account's exp ends up at exactly that total.